Several progress-reporting calls pass a bare -1 as the total work amount to mean "indeterminate". This magic number hides intent and ties callers to an implementation detail. The calls should state clearly that the amount of work is unknown, so readers and maintainers can see what is meant.

In RecordCountWidget, the background refresh calls monitor.beginTask with -1 as the total work. Elsewhere, ExecutionUtils.countRecordsWithMessage, RenameListViewDialog and DeleteObjectsDialog pass -1 to Utils.runWithProgressDialog. Each -1 is meant as "indeterminate progress", but a reader has to know the Eclipse convention to see that. IProgressMonitor already defines UNKNOWN for this, and the code already works with IProgressMonitor instances, so using the named constant is the natural fix. I prefer it over a local constant or a helper overload, because those would add a second name for an idea the platform already names.

Behaviour should not change. UNKNOWN equals -1, so these are pure readability edits. I still need to check that runWithProgressDialog hands its work argument to beginTask unchanged, and not through a different sentinel. Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import. A test is hardly needed. At most, one could assert that the dialog and the widget still show an indeterminate progress bar.